The image-and-text description tab on the product detail page does not display the server's HTML reliably. Chinese text and the embedded images can come out wrong. The description should render as the server sent it, with its text intact, because shoppers read it before they buy.

The product detail test opens the first tab and takes the `wvPdImageDetail` WebView. It waits for `shadowOf(page).getLastLoadData()` and checks that the data contains "保湿补水面膜 10片：精选好物". So the activity currently hands the HTML to the WebView with plain `loadData`. That call treats the string as a data URL. Non-ASCII text, and characters such as '%' or '#', are then probably handled inconsistently across WebView versions. It also gives relative resource paths nowhere to resolve against. Loading the same HTML through `loadDataWithBaseURL` with an explicit encoding avoids both problems, so I'll switch the detail page to that call. Pre-encoding the string myself would be fragile by comparison.

The test has to follow the production call. Robolectric records the two calls separately, so waiting on `getLastLoadData()` would never succeed once the page uses the other method. I'll wait on `getLastLoadDataWithBaseURL()` and assert on its `data`. That keeps the same Chinese phrase as the check that the text survived the load unchanged. The parameters tab assertions that follow stay as they are.